Event handlers and link-positioning code in TPDevice and its sibling GUI classes are cluttered with explicit casts on event types and ancestor lookups. They now look like they could fail at runtime. Remove them so the compiler checks these types and the code reads plainly, with behaviour unchanged.

TPDevice casts event_.getType() to EEventType_MOUSE before switching on it in onMouseEvent. It also casts the result of getParentTypeOf(TXVirtualArea.class) when opening the right-click menu, and of getParentTypeOf(TXScrollPanel.class) in updateLinks. The same pattern runs through TRDeviceInfoPanel, LanScrollListItem, TPControlPanel and M2DeviceGroup. The casts probably date from when getType() and getParentTypeOf returned broad types. If the event classes now expose their concrete enum type and getParentTypeOf returns the class it was given, every one of these casts is redundant noise. I still need to confirm the typed signatures in the framework before relying on that. Simply dropping the casts is enough, and a suppression or a wrapper helper would add nothing.

Behaviour should not change. A null result from getParentTypeOf still reaches the existing null check in updateLinks, and the switch arms stay the same. Other files with the same casts should be cleaned in the same pass, and redundant primitive and array casts nearby can go too. A compile with the project's warnings is the main check. A smoke test of right-click menu opening and link updates inside a scroll panel is worth keeping.